The bottom bar of the main screen has one button per module, so the combined list of every stored item can only be reached from code, not by a user. Add a final "All" button to the bar. Separately, a feed link handed to the app should open straight into its preview.

Today MainActivity builds one Button per module into bottom_bar, so MainActivityTest asserts that the child count equals MetadataModules.size() and that each button's text matches a module name. The All list exists as a display type, but nothing in the UI opens it. I'll pull the button construction into a helper and append one more button after the loop, labelled from a string resource, which opens the All module. Appending it last keeps module buttons at their current indices.

The test must change with it. The count becomes size() + 1. The last child must read "All". The name loop has to stop before that last child, or get(i) runs past the end of the module list. FeedListTest should reach All by clicking that button instead of swapping in the fragment by hand. It should then check that the button is selected, that the title is "All" and that the fragment has no arguments.